The view binding classes for the flight card, the constraint card and the list screen carry a bare "2" suffix, as in FlightCardBinding2. The name does not say what sets them apart, so readers cannot tell which layout each one binds. Rename them descriptively and update their callers so everything still compiles.

HomeBannerAdapter inflates its banner items through FlightCardBinding2.inflate with the parent and a false attach flag. BannerViewHolder also stores that type as its binding. The binding itself holds a RelativeLayout root and eight required children. The "2" is the only thing that separates it from any sibling binding, and that is unclear. I am renaming the class to FlightCardBannerBinding. The new name says what it is used for, and I leave its fields, its inflate and bind logic, and its ClassCastException and missing-id behaviour alone.

In this adapter the import, the call in onCreateViewHolder, and the BannerViewHolder constructor type all need the new name. The call passes the same arguments as before. Nothing else in the adapter changes. ConstraintCardBinding2 and ListScreenBinding2 are being renamed the same way, and HomeSectionAdapter2 needs its import and inflate call updated too. Other references to the old names probably exist elsewhere and still need a look. No behaviour changes, so a clean compile with no leftover old names is the real check. Any existing adapter tests should still pass unchanged.